Finishing a session in this activity is unreliable. Completion is sometimes handled more than once, which can double-count stats. The app can crash when the player is torn down while the progress check is still running. It also crashes when a user's overall statistics have no stored minutes yet, or when reading them fails. After a relaunch, the old screen stays behind the new one. Each session should be recorded exactly once. Shutdown should not race the worker loops. Missing or unreadable statistics should be handled without crashing. A relaunch should replace the current screen rather than stack on top of it.

The worker loop tests completion on every outer pass. Its own comment says this check runs without the strobeActive or sessionStarted guards used above it. When `mediaPlayer.p()` divided by `mediaPlayer.l()`, scaled by 10000, reaches 9970, it calls `completeSession()` and sets `finished`. Nothing stops that call from happening again on a later pass, or from overlapping another path that ends the session. Each call reads statistics, writes minutes, stops the strobe through `onStopJNI()` and disposes the player. A second call repeats all of that. The loop's condition also reads the `mediaPlayer` field several times. If another thread clears the field between the null test and the calls, the loop dereferences null.

For the repeated calls, I want a one-shot latch inside `completeSession()` rather than more conditions at each call site. There may be more than one caller, and the latch keeps the rule in one place. I'll add a `sessionCompleted` field. At the top of the method I test and set it inside `synchronized (this)`, so two threads can't both pass. In the same block I bail out if `mediaPlayer` is already null, since the rest of the method calls it without any checks. Only the check-and-set needs the lock. The Firebase work can run outside it. In the loop I'll copy `mediaPlayer` into a local `c0_2` before testing and dividing, so the test and the reads see the same object. Marking the field volatile wouldn't help, because the problem is reading it several times.

The statistics callbacks are the second crash. In three places the code casts `task.o().f("total_minutes")` straight to `long`. That throws when the field is absent, which probably happens for a user without overall statistics yet. The same cast is reached when the read fails. I'll return early when `task.s()` is false, which probably reports success, so `updateTotalMinutes()` never runs on a failed read. Then I read the value into an `Object` and fall back to 0 when it's null. Using 0 means a first session still writes a total instead of silently skipping the update.

Ordering during teardown matters too. Each disposal block calls `onStopJNI()` before setting `finished = true`. The comment there says `finished` is what makes both worker loops exit. So for a moment the native side is stopping while the loops still think the session is live and may keep going. I'll set `finished` first and then call `onStopJNI()`, in all three places. What `onStopJNI()` does internally still needs a look to confirm that this order is enough.

The relaunch method starts a new intent with zero transitions but never finishes the current activity. The old instance stays on the back stack along with its players and loops. Calling `finish()` right after `startActivity(intent)`, before the second `overridePendingTransition(0, 0)`, keeps the no-animation swap and removes the stale screen.

Tests should cover these cases:
- `completeSession()` called twice, including from two threads, writes statistics and disposes the player only once.
- A call after `mediaPlayer` is cleared does nothing.
- A statistics document with no `total_minutes` produces a total based on 0.
- A failed read leaves the stored minutes untouched.
- Relaunching leaves a single instance of the activity.

If practical, a test should also confirm that the worker loops see `finished` before the native stop runs.